The word reinforcement screen opened from the KET home page does not know which course it belongs to, because no course is passed when it is launched. It should open already tied to the KET course, so that it loads the right word content.

Right now the tv_word_reinforcement click in KETHomePageActivity starts KETWordReinforceActivity with a bare Intent that carries no extras. The activity is moving into the ket.ui package, and it probably expects its arguments under an "activity_extra" bundle key. At least it will read "current_course_id" as a Long from that bundle. With nothing passed, it cannot tell which course to load. I'll build the Intent, put a bundle under "activity_extra" holding "current_course_id" set to Constants.KETCourseID.toLong(), and then start it.

I use bundleOf instead of a top-level extra because the receiving side probably unpacks a single bundle. The Long conversion has to match whatever getLong the activity calls, or it reads a default instead. The file also needs the new import path, plus bundleOf and Constants imports if they are not already there. The Java caller that imports the activity needs its import updated too. A test should confirm the launched Intent carries the bundle with the KET course id as a Long.